The mileage maintenance screen no longer fits the shared device-unit helpers, the event tracker or the list-spacing utility, which have been reworked elsewhere in the project. The screen must move to the current APIs so that it builds again and behaves as it did. Total mileage, runtime and per-item metrics should still show in the user's chosen distance unit, the edit dialogs should still prefill and save in the units the server expects, and the tracking events should still fire. Sibling maintenance screens are being moved in the same way, so the flow should stay consistent across them.

Right now this activity still calls the old helper names on DeviceAppUtils. It uses getLengthUtil for the unit label and meterToCurrentMileageValue to turn stored meters into the user's unit. It uses currentMileageToMeter to convert an edited value back to meters, and hourToSecond and secondToHourValue for runtime. It reaches the tracker through EventTracker.instance and applies list spacing through RecyclerSpacing.addItemSpacing. Those entry points have changed, and MaintenanceRemindActivity, AddMaintenanceItemActivity and AddMaintenanceRecordActivity are being moved to the new names together with this screen. If I leave this file alone it will be the one that no longer compiles.

Each old call has a counterpart that the sibling screens already use. The unit label comes from getSpeedUnit(false). Meters to display value goes through formatKmToMilesRaw. Display value back to meters uses distanceToMeters, which AddMaintenanceItemActivity also uses for its threshold input. Hours to seconds becomes hoursToSeconds, and seconds to hours for the metric rows becomes formatHoursNoPlus. Some of these names are unclear for what they do here. getSpeedUnit is returning a length unit, and formatKmToMilesRaw is given meters. So I want to check their implementations to confirm they take meters and seconds and produce the same strings as before. I don't want to trust the names alone. I am choosing them over writing local conversions because every maintenance screen then uses the same rules, and the km/mile choice stays in one place.

The new helpers want Double input, and totalMileages now probably comes back as a Float. I convert it with toDouble() when I format the header and when I prefill the total-mileage dialog. The null fallback for the dialog becomes 0f, so before the first successful response it still prefills from 0. formatTotalMileageValue keeps its guard: if the converted text is not numeric it shows the two-decimal form of 0.0. The runtime header still divides seconds by 3600.0, so 5400 s shows as "1.5".

Most of the edit callbacks stay as they are. The mileage dialog still rejects null, negative or above-MAX_TOTAL_MILEAGE_INPUT values and returns the prompt. The runtime dialog still rejects input outside 0 to MAX_TOTAL_RUNTIME_INPUT. Exactly 0.0 hours still sends 0L without going through the converter. The tracking calls keep their event names "mileagemaintenance_settotalmileage_tap" and "mileagemaintenance_settotalruntime_tap" and only drop the .instance hop. In the metric list, addItemSpacing(2f, 2f, 0f, 0f) is now called as an extension on the RecyclerView inside its apply block, with the same values.

Outside this file, the matching edits to MaintenanceRemindActivity, AddMaintenanceItemActivity and AddMaintenanceRecordActivity go in alongside this one. Those include the launcher change to AddMaintenanceRecordActivity.start and the Result<*> observer type. Any other caller of the old DeviceAppUtils names probably still needs a search before this is done.

A test should pin down the round trip in both metric and imperial settings. A stored meter total should display in the right unit with the right label. The same value should prefill the edit dialog, and saving it unchanged should send back the same meters. Runtime should show 5400 s as 1.5 h, send 0 for 0 hours, and turn a typed hour value into the expected seconds. The out-of-range prompts should still block the update and the tracking event. The metric rows should keep their unit suffix when needUnit is true and leave it off otherwise.